Exception logging goes through ExceptionLogger under several entry-point names: logError is used here and elsewhere, and logException in other files. Callers should all use one logging entry point so that caught exceptions are reported consistently and the helper's API stays small and predictable.

In this navigation helper, two catch blocks call ExceptionLogger.logError with the exception, a StringBuilder prefix and TAG. One is around reading the navigation_home_indicator_icon_style secure setting in isShowHomeIndicator, which then returns false. The other is in the isRaiseIndicatorOn check, which leaves ret at its default. Other callers use logError too, and one uses logException, all with the same arguments. The need is a single entry point, ExceptionLogger.log. So here I only rename the call. The message text, TAG and control flow stay exactly as they are. I am not wrapping the logger or adding an overload. The other callers move to the same name, so the old names can go.

Before the old names are dropped, I still need to check the whole project for remaining logError and logException calls on ExceptionLogger. The ErrorLogUtil.logError calls belong to a different class and stay as they are. A test should check that when the settings read throws, isShowHomeIndicator still returns false and the error gets logged.